In the Gallery activity's video scan, the path read from each cursor row sits in a local variable named `string`. The name says nothing about what it holds, so the album-grouping code is harder to read than it should be. The variable should clearly say it holds a video's path. Behavior must not change.

The scan loop reads the path with `cursor.getString(columnIndex)` into a local called `string`. Inside a per-row try block it derives `parentFile` and searches `albums` for a folder match. When it finds a match, it copies that album's paths into a new list, appends the path and sets the list back. When it finds none, it creates a new `Album` from the parent folder's absolute path and a one-element list. A generic name like `string` across those branches makes each append read like an arbitrary value being added. I'll rename it to `videoPath`, which matches the naming that `selectedVideoPath` gets in MainActivity.

`parentFile` still calls `cursor.getString(columnIndex)` a second time instead of reusing the variable. I'll leave that as it is so this stays a pure rename. The same goes for the empty catch blocks and the per-row skip-on-throw behavior. No test is needed beyond confirming that the code compiles and albums are grouped exactly as before.